Logging calls across the app go through the global logger in several different ways: a static-style GlobalLogger.log, GlobalLogger.logError, and GlobalLogger.INSTANCE from Java. This is inconsistent, and some calls may not compile against the logger's current shape. Every call site should use the logger's single shared-instance entry point, so logging behaves the same everywhere.

In SendSolarAccountEventUseCase, the catch around the solar journey event calls GlobalLogger.log directly, as if the logger exposed a static log method. Other call sites do the same, and some differ: one uses logError and the Java sites use INSTANCE. I'm making every caller reach the logger through GlobalLogger.instance and call log with the same arguments as today: level, tag, message and throwable. The level, the javaClass.simpleName tag, the message text and the exception all stay unchanged, so the output should be identical. The catch still swallows the Throwable, as it does now.

Since the use case already handles failures by catching, adding an explicit kotlin.Result import is probably only there to make sure Result resolves to the standard type and not some same-named project type. That needs a check. Every other log call across the modules has to switch over too, including the Java callers, or the build breaks. A test should check that a failing submission sends exactly one ERROR entry through the instance with the expected tag and message, and that no exception escapes.